The binding classes still use an awkward naming scheme: the fragment reference lives in an m-prefixed field, and views deliver clicks through an oddly named internal callback method. The shared binding base types and click callback are getting plain, readable names. This invoice-search binding has to follow so it keeps compiling, and pay-button clicks and bound fields must behave as before.

Right now `setFragment` stores the fragment in `this.mFragment` and raises the dirty flags. `executeBindings` copies `mFragment` into `vmFragment` before reading the observables and the two adapters. The click handler `_internalCallbackOnClick(int sourceId, View)` copies `this.mFragment` into a local, checks it for null, and dispatches by source id. The field is probably declared in the parent binding class, and the method overrides the shared click callback interface. Both are being renamed across the project: the field becomes `fragment` and the callback method becomes `onClick`. The other bindings are moving the same way. Once those renames land, this file won't compile, and `@Override` will flag the stale method name.

The fix is a straight rename in the three places, with no change in behaviour. I'll keep the local inside the click handler named `mFragment`. It only holds a snapshot of `this.fragment` for thread safety, so renaming it would add churn and gain nothing. I won't keep the old method as a forwarding shim. The interface no longer declares it, so it would be dead code. The dirty masks, the null check and the adapter refresh stay exactly as they are. I still need to check for any other `mFragment` reads in this file, and whether the interface this class declares has also been renamed, as it was for the scan binding. A test should check two things: after `setFragment` and a rebind, the currency, the pay-button state and the adapters come from the new fragment; and a click with no fragment set is ignored, while a click with one set reaches it.